The city-settings interactor in app.configuration is called ZalvoTraInteractor, with a matching holder and cross variant. The name says nothing about what the type provides, and that makes injection sites and presenters hard to read. Rename it across the codebase to a name that describes its purpose.

Right now MenuBottomSheetMembersInjector.injectUserRepository takes a ZalvoTraInteractor and assigns it to MenuFragment.zalvoTraInteractor. The same type is threaded through payment dependency interfaces, presenters, PaymentTypeSource, RegionSelectorImpl and a process-wide holder. All of them only read city settings such as isSberSpasiboEnabled and nearestCarsRadiusM. The name is unclear. I am renaming the type to CitySettingsInteractor, CrossZalvoTraInteractor to CrossCitySettingsInteractor, and the holder and its setter to match. Every field, constructor parameter and accessor follows, for example zalvoTraInteractor() becomes citySettingsInteractor() in PaymentDependencies.

This is a pure rename, so behaviour must stay the same. In this file the import, the parameter and the assignment change together. The field on MenuFragment must be renamed at the same time or the injector will not compile. Injector method names such as injectUserRepository and injectAnalytics are already misleading, but I leave them alone to keep the scope tight. Any Dagger components that implement the dependency interfaces also need updating. A clean build plus the existing tests is the right check, because nothing new is exercised.